The periodic station poll that asks for the current state every 30 seconds is still wired to the old socket wrapper and to OverlayService members that are going away. It needs to follow the service's move to OkHttp WebSockets and its renamed fields so polling keeps working.

PollingTask's case 0 casts its target to OverlayService. While service.isActive() is true, it sends the getCurrent station request over service.socket, which is a network.WebSocket, and then reposts itself through service.handler every 30000 ms. Once the service is inactive it stops and never restarts. It also reads OverlayService.running into a local that nothing uses. The service now holds okhttp3.WebSocket fields named mainSocket, eventsSocket and audioSocket, and a mainHandler. The QSO listener already gates on shouldConnect(), so the poller should use the same type and names.

I am changing the import to okhttp3.WebSocket, reading mainSocket, gating on shouldConnect() and posting through mainHandler. I am dropping the unused running read rather than keeping a dead reference. The null check on the socket stays, as does the try block around send, and the stop-when-inactive behaviour is unchanged. I still need to check that shouldConnect() gives the same result as the old isActive() check. A test should confirm that the message is sent and the task is reposted while shouldConnect() is true, and that nothing is sent or reposted once it is false.